The request helpers in ApiRequests have opaque names such as fetchByTwoIdsB, fetchByTwoIdsC and fetchByIdP2. Call sites give no hint of what they do. In the group video player, for example, you cannot tell that one call adds a favourite, another removes it, and a third buys the video. The helpers should be named after the endpoints they hit, so screens and tests read correctly and mistakes are easier to spot.

Right now the favourite toggle in GroupVideoPlayerActivity picks between ApiRequests.fetchByTwoIdsC and fetchByTwoIdsB based on whether fileInfo.getIs_fav() is "1". The pay dialog's OK button calls fetchByIdP2. Each helper wraps an ApiService2 call whose name does describe it, like setAvatar or setBirthday. The mismatch comes from the wrapper names alone. I'll rename the wrappers to match the service methods: deleteFav, createFav and buyVideo here. That way the two layers line up, and nobody has to add comments or aliases to explain them. I'm doing a pure rename and not adding new helpers next to the old ones, because keeping both would leave two names for the same request.

Behaviour must not change. FAV_TYPE, fileItem.getId(), the callbacks, and the "1" test that decides remove versus add all stay as they are. Every other caller of these helpers has to move in the same pass, or the build breaks. That includes GoodsDetailActivityBackUp, which uses type "3", and FavoriteJobsTest, and I still need to check for any others. The existing test should keep confirming that createFav with the group-video fav type and buyVideo are both accepted and that the favourite appears in MyFavoriteActivity.